The annotations panel works, but its code is hard to follow. Its two tabs and their underline views have names that say "list" and "form", yet the first tab opens AnotacionesFragment2 and the second opens AnotacionesFragment. Those names don't match what each tab is for, so anyone changing tab behaviour has to trace it by hand. The API level check is also a bare number. I want the names to say what the tabs do and the version check to read clearly, and the panel must behave exactly as it does now. Similar cleanups are going on across the other screens.

Right now onCreate looks up btn_lista and btn_formulario as listTabButton and formTabButton. It looks up fl_fragmento_lista and fl_fragmento_formulario as listPanel and formPanel. It shows AnotacionesFragment2 first, with listPanel visible and formPanel invisible. onListTabClick and onFormTabClick swap the fragment and flip those two visibilities. The two frames never hold a fragment themselves; showFragment puts the content elsewhere. They only mark which tab is active, so calling them "panels" is misleading. The tab roles don't match "list" and "form" either. I read the first tab as the place to write annotations and the second as the place to view them. That is an inference from the two fragments, so I'll check it against them before settling on the words "write" and "view".

I'll rename the fields to writeTabButton, viewTabButton, writeTabIndicator and viewTabIndicator, and the handlers to onWriteTabClick and onViewTabClick. I considered also renaming the layout ids, since btn_lista and fl_fragmento_lista carry the same misleading words. I'm leaving them alone. Renaming them means touching the layout XML and any other place that uses those ids, and it adds risk for no change in behaviour. The ids stay as they are, and only the Java names change.

The version check that shows ll_button_container moves from the literal 35 to Build.VERSION_CODES.VANILLA_ICE_CREAM. That should be the constant for API 35, and it keeps the same >= comparison, so the threshold doesn't move. I'm making the same swap in the other activities that compare SDK_INT against a literal, so the style stays consistent. Before relying on the constant I need to confirm compileSdk is new enough to define it. The fields and handlers are package-private or private, but I still need to check that nothing else in the package refers to listPanel, formPanel or the old handler names.

There is nothing new to test in behaviour, so a check should confirm nothing changed. On launch the first fragment should appear with the first indicator visible and the second invisible. Tapping each tab should show the matching fragment and swap the indicators. The button container should be visible only on API 35 and above.